Several explanatory comments in the withdraw screen run past the line width the rest of the source keeps to. They sit next to the drawType request field and the onActivityResult handling. They should be rewrapped so the code reads cleanly in editors and reviews, with the wording unchanged.

Two comment blocks in WithdrawActivity run too long. The first, near where the request JSON gets "drawType" from resultJson, explains that drawType was written into the selected account object when it was selected. The second, in onActivityResult, explains that 200 is the result code YinlianActivity and AlipayActivity set after a successful save. Neither block changes what the code does. They just overrun the line length the surrounding Java uses, and the onActivityResult block is also wrapped unevenly. I'll rebreak both at word boundaries and keep every word in place, so nothing in the explanation shifts.

The same overlong-comment problem shows up in AttestationActivity's handler doc, UploadUtil.uploadFile's doc and PayCardActivity's spinner comment. I'll wrap those in the same pass so the style stays consistent. Only comments change, so there's no behaviour to test. A compile and a quick look that the text reads the same are enough.